The province/city/area picker breaks when the province wheel changes. The listener that reacts to a province change implements its wheel callback interface and builds its reactive chain through identifiers with unclear names (m5.a_2, jc.b_2, ed.a_2, and single-letter methods such as Q, e0, i, m, a0). These do not map to the wheel library's or RxJava's real API, so this part of the picker cannot be read or kept up, and probably does not build against the real libraries. It should use those libraries' named API. Behaviour must stay the same: a province change reloads the city wheel, then the area wheel, and an error only shows its message.

Today CityWheelChangeListener implements an interface imported as m5.a_2 and overrides four callbacks named a, b, c and d. Only d does any work. It looks up the service through HomeFragment.serviceOf(owner) and does nothing when there is none. Otherwise it queries cities for the current province id and chains Q(jc.b_2.c()), e0(ed.a_2.b()) and i(owner.bindToLifecycle()). It passes CityWheelLoader to m, repeats the same three calls, and finally calls a0 with CityWheelRefresher(area) and CityWheelErrorHandler(owner). The names say nothing, so I read them by what they are handed and by the sibling listener for the area wheel, which gets the same treatment. Q takes a main-thread scheduler, so it is observeOn. e0 takes an IO scheduler, so it is subscribeOn. i takes the lifecycle transformer, so it is compose. a0 takes a success handler and an error handler, so it is subscribe. m takes the loader, which returns the next request, so it is concatMap.

I keep the alias a_2 on the import and point it at the wheel library's OnWheelChangedListener. That way the class header does not change. I rename the overrides to onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged and onWheelSelected, mapping a, b, c and d in that order. Only onWheelSelected keeps a body. I keep the observeOn-then-subscribeOn order and the doubled lifecycle binding exactly as they are, so threading and disposal do not shift.

Each stage now gets an explicit cast to Pair<Array<NHCity>?, *> so the types line up with what the refresher and the loader expect. In concatMap I call CityWheelLoader as a function. Whether it really exposes invoke needs a check. I do not fold in the area-wheel listener or ApartmentInfoSaver, which are handled alongside.

A test should cover three cases. A province selection fills the city wheel and then the area wheel. With no service, neither wheel is touched. A failing query shows only its message.